Adding a notes widget to the home screen never lets the user pick which note it shows. The widget appears with the "no content" text and stays that way. Whatever the home screen expects from the configuration step is never delivered. The wanted outcome is that adding a widget opens the notes list in a picking mode. Tapping a note links it to the widget, shows it there at once and completes the add. Backing out cancels it. When a linked note is edited and saved, the widget should show the new text.

Right now NotesList ignores the intent action. It only reads "DESKTOP_TO_APP_FLAG_TYPE" to open a note when a widget (type 3) or an alert (type 4) launches it. In onItemClick, a row below getFolderCount() opens that folder and any other row calls openNote. So a configure launch behaves like a normal launch. No note gets a Notes.WIDGETID, and no result goes back to the host. The host probably keeps the widget unconfigured or drops it.

I will keep the picking mode inside NotesList rather than write a separate chooser activity. That way folder navigation and the note rows keep working as they do now. In onCreate, when the action is ACTION_APPWIDGET_CONFIGURE, I store EXTRA_APPWIDGET_ID in a field that defaults to INVALID_APPWIDGET_ID. Folder taps still go to showFolder, so the user can pick a note inside a folder. A note tap in picking mode writes the widget id into that note's WIDGETID column through the content resolver. It then refreshes the widgets, sets RESULT_OK with the widget id in the result intent, and finishes. Backing out sets no result, so the host sees RESULT_CANCELED, which is what a cancelled configure should report.

Refreshing needs one helper, NotesUtils.updateWidgets. It calls onUpdate on NotesWidget and NotesWidget4 with their current ids, and both the picker and NoteEditor can use it. NoteEditor also has to read WIDGETID and call that refresh after saving a linked note, otherwise edits never reach the widget. A test should add a small and a large widget and check the placeholder text first. It should then check that backing out gives RESULT_CANCELED and that picking gives RESULT_OK with the right id. After that, it checks each widget's text, opens the note by clicking the widget and saves an edit that must show up on the widget. Last, it deletes a widget and confirms that the note's WIDGETID returns to -1.